Several parameters and locals in the OCR ID-card upload and photo-selection code have meaningless names such as i, i2, str, str2 and z. In the activity, the onDisplayOcrBitmap parameter mTakeFlag is named like a field. Give them descriptive names so the code is easier to read and review, without changing behaviour.

In OcrIdCardUploadActivity, onDisplayOcrBitmap takes its flag as mTakeFlag. The m prefix is the field convention, so a reader could think the method checks stored state when it only checks the argument passed from the presenter. Renaming it to takeFlag matches postBitmapByFile, which calls the view with its own flag, now also called takeFlag. The branches stay the same. The portrait flag sets mPortraitImg, the national emblem flag sets mNationalEmblemImg, and any other value changes neither image. The comment about submit being re-checked still applies.

This is a pure rename, so I keep it consistent across the related classes. That means filePath and takeFlag in the upload presenter, requestCode and resultCode in WecashPictureSelectActivity, and show, path and base64 in the select-photo presenter. The compiler catches any missed use. Because behaviour should not change, the useful checks are the existing flows: each flag updates the right image, and other flags leave both images unchanged.